The profile edit sheet has fallen out of step with its list adapter's current API, so importing a picked media file and saving the profile no longer line up with what the adapter accepts. The sheet should import media and save edits exactly as before.

Today, when a picked media URI comes back, the sheet calls `mAdapter.applyImportedMedia` with the named arguments `mediaBytes` and `mediaType`, plus `uri` and `mimeType`. The save button passes `mAdapter.getItems()` to `viewModel.save`. The adapter has probably been reworked: its parameters now seem to be `fileArray` and `mediaTypeFor`, and the list is now an `items` property. Kotlin binds named arguments by name, so the old names no longer match. The simplest fix is to follow the adapter's names here. Switching to positional arguments would hide the meaning of each value, and putting a `getItems()` wrapper back into the adapter would only duplicate the property.

The rest of the flow stays as it is. The bytes are still read with `readBytesFromUriAsync` inside the scope that is cancelled with the view, the "No media selected" branch is unchanged, and `restoreButtonState(true)` still runs after save. Other callers of the adapter still need a check. A test should check two things: a picked URI reaches the adapter with its bytes, MIME type and media type, and save hands the adapter's current items to the view model.